The ad adapter API uses misleading names. The method that starts loading an ad is called release(). The method that returns an ad's eCPM value is called getRequestCode(). The flag that reports whether a reward was earned is called pendingShow. Anyone reading or writing an adapter is steered the wrong way. These should be renamed to say what they do, with behaviour unchanged.

In the GDT interstitial adapter, release() only calls interstitialAd.loadAD(), and the addViewToActivity comment says loading starts there. getRequestCode() returns a fixed 0, and elsewhere it returns ecpm or ecpm*100, so it is really an eCPM getter. onADClosed copies pendingShow into a local and passes it to onClose. The reward and interstitial adapters set pendingShow only in reward or video-end callbacks, so the flag means "completed", not a pending show. I will rename the abstract methods in BaseAd to sendRequest() and getEcpm(). Every adapter and the test stub in BaseZUAdTest then has to follow, or it will not compile. I will also rename the field to completed and pass it straight to onClose, dropping the local copies.

This interstitial never sets the flag, so its close still reports whatever the field holds. I am not changing that here, only the name and the comment. Since this is a pure rename, the existing BaseZUAdTest checks should pass unchanged. Loading through sendRequest() should still record the platform and report loaded or no-fill as before. I still need to check callers of the old names in files I have not opened.